Tapping an ongoing lesson in the course list still opens the old ongoing-lesson page. It should open the newer ongoing-lesson page instead. This applies to both not-yet-started lessons, which are already loaded, and to lessons known only by their id.

Right now openOngoingLesson in CourseListFragment has two branches. If the position falls inside notStartLessons, it hands the loaded bean to CourseOnGoingActivity.launch. Otherwise, if the lessons entry exists and has a non-empty lesson id, it calls CourseOnGoingActivity.launchById. The newer page, CourseOnGoing2Activity, has no static launchers of its own, so the list cannot reach it the same way. I'm giving it launch and launchById with the same signatures as the old page. They pass the extras course_lesson, course_lesson_id and lesson_to_teacher. The call sites then only change which class they name, and both the null checks and the bounds checks stay as they are.

I'm not deleting the old activity here. Other callers probably still use it and need a look before anything is removed. The new activity's onCreate must read those same extra keys, which I still need to confirm. A test should check that each branch starts CourseOnGoing2Activity with the right extras. It should also check that a position outside both lists, or an empty lesson id, starts nothing.